In IncrementSearch, the loop that copies list values into the result table repeats the same null-or-toString ternary six times. Each call also fetches the element twice. We want a tidier form with identical output, where null entries still become empty strings.

Right now the while loop in IncrementSearch walks the flat list six entries at a time. For each of the six columns of result[i] it calls list.get(j), checks it for null, and then calls list.get(j) again to take toString, with an empty string as the fallback. The behavior is correct. The trouble is that the same ternary is copied six times, and every cell costs a double lookup. That makes the block noisy and easy to get wrong when someone edits one column.

java.util.Objects.toString(value, "") does exactly this: it returns the default for null and toString otherwise. So I'll import Objects and use it in all six places. That is the standard-library helper, and a private helper method would be more code for the same thing. The fallback stays "", so null entries still show as empty cells. The j increments, the size bound and the debug prints stay as they are. Nothing else in the file needs to change. A test should check that a mix of null and non-null values gives the same strings as before.